The shared toolbar include is now bound by a class named IncludedToolbarBinding, but ActivityAttdManReaderBinding still types its includedToolbar field and constructor parameter as ToolbarBinding. It no longer lines up with the toolbar's binding. It should use the new binding type, consistent with the other screens.

ActivityAttdManReaderBinding declares a @NonNull public final includedToolbar field of type ToolbarBinding, and its protected constructor takes a ToolbarBinding in that same slot. The toolbar layout's binding class is probably now IncludedToolbarBinding. The other bindings that embed the toolbar are switching over together: MyPasswordBinding, JoinAdminDetailBinding, ActivityDefaultBinding, MiscSubBinding, JoinBinding and others. This class has to follow, or it either fails to compile or hands callers the wrong type.

The fix is a type swap in both places, the field and the constructor parameter. The parameter stays at the same position and keeps the same name, so the argument order the generated subclass relies on does not change. Other code that reads includedToolbar from this binding still needs a check that it uses only members IncludedToolbarBinding also has. A compile of the reader screen is the real check. A simple test could also inflate the layout and assert that includedToolbar is a non-null IncludedToolbarBinding.